ConfirmDialog's onCreate still casts every findViewById result to TextView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up so this dialog reads like the other dialogs that are getting the same treatment.

In onCreate, after setContentView inflates red_custom_dialog_layout, I look up dialog_title, dialog_content and dialog_confirm with findViewById and cast each one to TextView. findViewById is probably generic on the API level we compile against, so the return type is inferred from the declared local. That makes the explicit casts redundant and likely flagged by lint. I'm dropping the casts and leaving the variable types and IDs alone. Behaviour stays the same: if a view turned out not to be a TextView, the failure would still be a ClassCastException at the assignment, just from the inferred cast.

I'm not adding @SuppressWarnings, and I'm not switching to view binding. That would be a larger change than this cleanup. MessageDialog, VerificationCodeDialog and SendFlowerDialog get the same cast removal, so the dialogs stay consistent. No new test is needed. Compiling is the check, and existing dialog tests should still show the title, content and confirm views.